Printing an appointment ticket (talon) fails when the patient's first identity document has no series or no number. Some documents, such as certain passports or certificates, have no series, so this is an ordinary case and should not stop the ticket from printing. The wanted result is that the ticket prints normally and a missing series or number is simply left blank, the same way the fields are blank when the person has no documents at all.

When the ticket is built, TalonPdf takes only the first document in the person's list. It already checks that the list is non-null and non-empty, and puts an empty string in the type, series and number cells when it is not. Once a document exists, though, getSeria() and getNumber() go straight into new Paragraph(...). If either is null, iText probably rejects it, so the ticket build fails. As I read the caller, the failure then turns into a null PDF. printTalon in AppointmentInfoView is being changed to report a null PDF as an error, so users will see this failure, which is another reason to stop it at the source.

The fix stays in the same ternary style as the existing checks. Each condition gets one more test, that the series (or the number) is not null, and an empty string is used otherwise. I'm not adding a helper, to keep the change small. I'll also update the comment above the row to say that a missing series or number is left blank. An empty-string series already works and does not change. The document type cell still needs a look to see whether it has the same weakness. A test should print a ticket for a person whose first document has a null series, then one with a null number. Both should produce a PDF with those cells empty, not an error.